Books made before a user signs in to Google Drive, and books made afterwards, must both end up in the synced books file on Drive. Today, creating or deleting a book while signed out still tries to push the book list to Drive in the background. That attempt has nothing to authenticate with. The sync job test should show that a book made before sign-in and one made after sign-in both appear in the remote books data. That way, offline book edits are neither lost nor left half-synced.

Right now, BookEditPresenter and BookPresenter both call syncCallback.updateBook() on their executor every time a book is saved or removed. Neither checks whether the user is signed in. Any exception is caught and printed, so signed out, the call simply fails quietly. A book made in that state probably only reaches Drive later, when the sign-in flow uploads the books file. I want both presenters to call updateBook() only when syncCallback.isAuthorized() is true. That keeps the upload tied to a real account instead of leaning on the catch block. Checking in the presenter fits better than checking inside updateBook itself: the callback already exposes isAuthorized, and the presenters are where the decision to sync is made.

The risk is the edge on each side of sign-in. A book created before sign-in is no longer pushed when it is made, so the first sign-in upload has to carry it. A book created after sign-in has to go through the now-guarded path. The existing test waits for remote("books") == 1, but that only counts files; it says nothing about what the books file holds. So I'll add a remoteBooks() helper that finds the file whose ftype property is "books" and returns its text.

For the test, I'll add a newBook(name) helper that drives BookEditActivity the way a user would: set create_book_name, click finish_create, then settle. The test calls it once before sign-in, with "Made before sign-in". After the initial uploads finish, it calls it again with "Made after sign-in". It then waits until the remote books text contains both names. That pins down the pre-auth backlog and the post-auth incremental update in one scenario. The new BookEditActivity import comes with it.